Callbacks and lambdas across the app signal completion in different ways. Some return a project-local unit singleton, others return an opaque placeholder value. This is inconsistent and confusing for Kotlin-facing callers. Every one of these callbacks should return the standard Kotlin Unit, so the no-value result means the same thing everywhere.

In DeferredActionLambda, each switch branch after case 0 either pops the back stack or navigates the owner to "premium", then returns core.UnitValue.INSTANCE. Other lambdas do the same thing in their own way: ScreenActionLambda also returns UnitValue, while ListItemContent, TopAppBarContent and the various state-setting lambdas return R4.k_2.a, whose meaning is unclear. Callers that compare against or expect Kotlin's Unit probably see a foreign object. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in every branch after case 0. Aliasing UnitValue to Unit would hide the problem rather than fix it, so I'm not doing that.

The branch behaviour itself stays as it is. Only the returned object changes. The same replacement needs to happen across the sibling lambdas, and HomeScreenContent's local unit variable also has to become a kotlin.Unit. Afterwards, any remaining uses of UnitValue or R4.k_2 still need a look. A test should invoke each case after case 0 and assert that the result is the same instance as Unit.INSTANCE and that the expected navigation or popBackStack call happened.